While read-aloud is active, chapter navigation doesn't follow the chapter actually being read. A headset or media "next" press, or next/previous from the read-aloud controls, can land on the wrong chapter, and the first/last-chapter checks can misjudge where the reader is. Read-aloud navigation should always move relative to the chapter currently open, so hardware media keys work as expected.

In `TtsController`, next and previous chapter, `isFirstChapter`, `isLastChapter` and `getChapterIndex` all compute from `readContext.getChapterIndex()`. Right after jumping, though, the controller reads the position back with `getCurrentChapterId()`. So it already treats the "current" accessors as the live position. The plain `getChapterIndex()` probably holds an index that isn't updated as the reader moves between chapters. Adding or subtracting one from it can then jump to the wrong chapter. The boundary checks, `<= 0` for first and `>= getChapterCount(bookId) - 1` for last, can also be evaluated against the wrong chapter. That could wrongly call `exit(true)` at the end, or block going back.

I'll switch every one of these call sites to `getCurrentChapterIndex()` so index and id come from the same source. I won't change what `getChapterIndex()` means, because other code may depend on it and that still needs a look. The bounds themselves stay the same. A test should pause read-aloud, broadcast a media-button next key event, and assert that the engine's current chapter id becomes 102.